The game's screen and menu state is compared and set using bare integers like 0 and 1 in many places: the inventory mouse handling, key handling, menu, levels, and video player calls. Readers need comments such as "1 equals GAME" to follow the code, and the meaning is easy to get wrong. Every such check and assignment should use the named states instead, and game behaviour should stay exactly as it is.

In the inventory panel, mouseClicked, mousePressed and mseCollision each start with a check that Controller.getAuswahl() == 1. This means they only react while the game screen is active. The Javadoc of mseCollision also says it returns null when getAuswahl() is not 1. Controller probably already has named states, because the key listener compares against Controller.MENU and Controller.VIDEO while still calling setAuswahl with 0 and 1. So the literal 1 here stands for Controller.GAME. I'll compare against Controller.GAME and reword the doc to match. Before that I need to check that GAME really has the value 1, so nothing changes at runtime.

The same cleanup covers every other place that passes these states. The key listener, Menu2 and the levels should use Controller.MENU and Controller.GAME in setAuswahl calls and in the VideoPlayer constructor arguments. The options-panel check should use Menu2's own constants, and the dialog answer should compare with JOptionPane.YES_OPTION. Comments that explain the raw numbers can go. A test should pin down that mouse handling and collision return null or do nothing outside GAME, and that they behave as before inside it.